The credits and referrals tests check behaviour but leave no visual record of the screens they reach. Those screens are the profile tab after a coupon is redeemed, the referrals screen showing the user's code, the reward status progress, and the credits info page. I want each of these tests to capture its screen at the point where it is verified, so the UI can be reviewed and compared across changes.

Each test in CreditsTest drives a screen to a known state and then asserts on it. The coupon test waits for the "couponSuccess" fragment and checks that profile_credits_count contains "25". The referrals test waits until referrals_code matches "PG" plus the user id. The reward status test checks the first step text and that profileStatusProgress is at 1. The credits info test compares credit_info_section_1 against the formatted string. No images are captured along the way. I plan to call the existing screenshot helper, which is probably provided by ProgramTest, with a view or activity and a descriptive name. I still need to confirm that it accepts both a View (the home view from profileTab) and an Activity.

Where the capture goes matters. It should come after the state is confirmed so the image matches what was asserted. In the referrals test that means after the code wait but before clicking referrals_invite, since the share chooser would change what is on screen. In the other three tests it goes after the final assertion. The names need to be unique across the suite: "credits-redeemed", "referrals", "reward-status" and "credits-info". The assertions themselves stay as they are.